On the shooting range, dismissing the picture-choice dialog with the back key or a tap outside leaves the screen thinking the dialog is still up, so the dialog never opens again. Back-dismissal should behave like the cancel button, so the user can reopen the dialog.

In ShootRange the picture dialog is guarded by an alertShowing flag. The only place that clears it is the button's onClick, and only when the item is -1. Pressing back or touching outside cancels the dialog without any button firing. The flag stays true, so every later attempt to choose a picture is ignored. I'm adding an OnCancelListener on the builder that resets alertShowing. That covers both back and touch-outside. I prefer this to turning off cancelability, which would take back away from the user. I'm keeping the existing button handler as it is.

The existing test, cancelStartsNothingAndLetsTheDialogOpenAgain, only checks the cancel button. I'm extending it and renaming it so it also checks back. It calls onBackPressed on the reopened dialog, idles the main looper, and asserts that choosePicture then returns a different dialog. The test must also confirm that cancelling still starts no activity.